The province and city pickers in the area selector, like the year/month/day pickers in the birthday selector, check scroll state against a bare literal 0. A reader has to guess that 0 means "stopped scrolling". The listeners should state the idle scroll state by name so the intent is clear and robust to change.

Right now the province and city listeners in AreaSelectHolder only act when onScrollStateChange reports a scrollState of 0. On that, the province listener reads the value, resolves the province id and reloads the city list. The city listener records the city and calls result(). The 0 is a magic number that probably means the picker has come to rest. Nothing at the call site says so, and if PickerView ever renumbers its states these checks would quietly break.

I'll compare against a named PickerView.SCROLL_STATE_IDLE constant. It probably needs adding to PickerView if it isn't there already. It must keep the value 0 so behaviour is unchanged. The same literal appears in BirthdaySelectHolder's three listeners, so those change together. A quick test should confirm the constant equals 0, and that selection still fires only when scrolling stops, not mid-fling.